Three small robustness problems in the game canvas. The left/right soft-key labels drawn along the bottom of the screen ignore the vertical offset used elsewhere, so they can land in the wrong place when the screen is shifted. When starting a match or loading resources fails with OutOfMemory, the game reports the error but stays in its previous state. A record store opened during save/load is never closed if something goes wrong.

The soft-key drawing computes its baseline as screenHeight minus the glyph height minus margin2. It does not take offsetY into account, so whenever the visible area is offset vertically the labels sit off the bottom edge. I subtract offsetY in both the left and right calls so they line up with the rest of the offset drawing. On the OutOfMemoryError paths, both the match start and the resource load show a message and null gameThread, but state keeps its old value. The paint or key logic may then still act as if a match or menu is running. I set state to -1 so it marks an invalid or stopped state. I still need to check that -1 doesn't collide with a real state value and that the paint/input code handles it without crashing.

The record store method catches RecordStoreException and general Exception, but it never closes rs when an exception occurs. I add a finally block that closes rs if it is non-null and logs any RecordStoreException from the close. I need to check that the success path doesn't already close rs itself. If it does, closing again in finally could throw RecordStoreNotOpenException, which is caught as a RecordStoreException and only logged. A test should check that labels shift with offsetY, that state becomes -1 after a simulated OOME, and that the store is closed after a failing save.